In DBCAHairRenderer's per-strand hair parsing loop, a few values are computed and never used: the strand position field is parsed and mapped to an angle, and the bend value is copied into a second variable. Clean up these dead locals so the parsing code reflects only what actually drives rendering, with no change in output.

For each hair strand the loop reads fields at fixed offsets from the hair string. The field at offset i * 14 + 10 goes into pos and is then mapped to i2 using the same clamp to 18..82 and the same scaling as x, y, z and b. Later in the loop, b1 is set as a plain copy of b. As far as I can tell neither i2 nor b1 is read anywhere further down, so the parse and the copy are dead work that makes readers think position and a separate bend value feed the rendering. I still need to scan the rest of the loop body to confirm there are no later references, since deleting them would otherwise break compilation.

parseHairValue only reads part of the string, so skipping the call at offset 10 does not shift any other field. Field indices stay as they are for yVal, zVal, bend and type. I don't plan to reuse pos for anything here. A test can render a known hair string before and after the cleanup and check that the geometry is identical.